Several test classes repeat the same few lines to wait for an activity to start and read its intent. Each one builds a one-element Intent array, polls getNextStartedActivity, then checks the class name. PayJobsTest and CallJobsTest also each keep their own private copy of a "wait and build a controller" helper. I want the tests to share one way of doing this, so the suites read uniformly and stay easy to change.

Right now SocketJobsTest has this pattern twice. Once it waits for the ReceivedAviActivity invitation, and once for the VipActivity page after jumping on "expiration_vip". Each time it fills an Intent[] inside a waitFor lambda, then asserts on the component class name. MessageJobsTest does the same for MyRtcActivity. CallJobsTest has nextC and PayJobsTest has nextController, and both do what AppTest.next already does except they return the ActivityController. The root cause is that AppTest's next only gives back the built activity. It offers no way to get the raw intent, and no way to get the controller when a test needs lifecycle calls.

I'll split AppTest.next into layers. started(from) waits and returns the intent. nextController builds on it, checks the class, and returns the controller. next just calls get() on that. Tests that only check the class name or read extras like call_bean use started. They don't use next, because building the activity would run its setup, and those tests don't want that. With nextController living in AppTest, the private copies in PayJobsTest and CallJobsTest can go, and nextC gets renamed. The waitFor label changes to a generic "started activity", so failure messages lose the class name. That trade-off is fine. The assertions themselves stay exact, so the tests should check the same class names as before.